The video list player screen still refers to helpers whose names are unclear and that no longer match what the rest of the project uses. These are the request result callback, the status bar utility, the generic type capture used when reading the cached video list, and the event bus accessor. Neighbouring screens, such as the HDMI photo casting screen and the close-account view model, are being moved to the common references at the same time. This screen should follow, so the module builds against one consistent set of types and behaves exactly as it does today.

The activity fires a small fire-and-forget request for every player event. stopCasting sends "Stop". Opening an item sends "Open" with the uri and a fixed index of 0. Pausing sends "Pause". Replay sends "Open" again, or "Pause" otherwise. Seeking forwards the value and the touch flag, and volume changes send the count. Each request is bound to the view model's destroy event and subscribed with a ResultConsumer<List<NoneBusiness>> whose accept body is empty. On start the screen reads the position from the intent. It then loads the list from the disk cache under "video_player_list_bean", using a Type built from an anonymous t6.a_2<List<VideoImpl>> subclass. When an error with code 424 arrives, it shows the casting-stopped toast, posts "from_ijkplayer_hdmi_off_line_to_home_hdmi_check" through BusRegistry.Holder.INSTANCE, and then finishes.

The problem is that these names point to helpers that are unclear and inconsistent with the rest of the project. Other files already use, or are being moved to, io.reactivex.functions.Consumer, util.StatusBarUtils, Gson's TypeToken, and BusRegistry.InstanceHolder.instance. If this screen keeps the old ones, the module either depends on wrappers nobody recognises or stops compiling once those go away. I want the screen on the same references as its siblings and nothing else touched.

Switching each callback straight to RxJava's Consumer is the simplest route. The signature the callbacks already implement, accept(List<NoneBusiness>) throws Exception, is exactly Consumer's. The bodies are empty, so nothing inside them depends on the wrapper. I considered keeping a project-specific subclass for symmetry, but nothing here uses anything beyond accept, so an extra layer adds nothing. For the type capture, an anonymous TypeToken subclass with getType() is the standard way to keep the List<VideoImpl> generic argument at runtime. It slots into the existing getObjectOfType call without changing the cache key or the unchecked cast. The event bus call only needs the accessor renamed. The tag string and the 424 condition stay as they are.

I need to check a few things. The subscribe overload picked with a plain Consumer should be the same one as before, so requests still go out and whatever error routing exists still reaches the 424 handler. That handler probably lives in a NetworkErrorHandler-based callback, which I should confirm. The anonymous TypeToken has to stay an anonymous subclass with the braces. Otherwise the generic information is lost and the cached list comes back as raw maps. The comment says a missing list finishes the activity, and the new type capture must not change that path. StatusBarUtils under util must offer the same methods this screen calls, which still needs a look.

Beyond this file, the same renames have to land wherever the old helpers are referenced. That includes the photo casting activity and view model, the close-account view model, and the album backup view model, so the old helpers can be retired without leaving dangling imports. I also need to confirm that BusRegistry actually exposes InstanceHolder.instance. The other screens rely on it, but I should still verify it.

A test should pin down several things. Each player callback still issues its request with the same operation name and arguments: "Open" with index 0, "Seek" with value and fromTouch unchanged, and "Volume" with the count. A list cached under "video_player_list_bean" deserialises to List<VideoImpl> with the right element type. An error with code 424 shows the toast, posts the exact "from_ijkplayer_hdmi_off_line_to_home_hdmi_check" event, and finishes the activity.